The goal-setting screen still imports AppSharedPreferencesUtils, NumUtil, SPUtils, RulerView and UnitFormat from the app's own common utils and view packages. Those classes now come from the shared comm lib and the veryfitpro modules, so the screen needs to use them there and keep compiling.

The goal-setting activity pulls AppSharedPreferencesUtils, NumUtil and SPUtils from com.galvolor.second.common.utils, and RulerView and UnitFormat from com.galvolor.second.common.view. Those classes are being consolidated. The preference and number helpers move to com.id.app.comm.lib.utils. RulerView moves to com.vallelia.veryfitpro.customview, and UnitFormat to com.vallelia.veryfitpro.util. Once the old copies go, this file stops compiling.

I only change the import lines. Class names and call sites stay as they are, and the other galvolor imports stay where they are: CommonTitleBarUtil, DialogUtil, FunctionsUnit, TimeUtil, UnitUtil and the base classes. I make the same swap in the other activities and views that use these classes. The utils classes in com.galvolor.second.common.utils, which used the moved classes without an import, now need explicit imports too.

One thing still needs a look. The relocated classes should keep the same public methods and the same preference keys, so stored goals and units still read correctly. A build of the module plus opening the goal screen and saving a value would confirm it.